In the activities list, a failed "load more" loses a page. If the phone is offline, or the page request fails, the page counter has already moved forward. The next load then skips that page, so some activities never show up. Also, page requests are not cancelled when the screen goes away, so they can land after the activity is gone. Failed loads should retry the same page, and pending page requests should stop with the activity.

Right now onLoadMore advances initPage before getData runs. getData then either shows a toast when checkNetwork fails, or queues a StringRequest. The comment even says that offline, initPage stays advanced. The Volley error listener only toasts and dismisses the dialog, so a failed request also leaves the counter one ahead. Either way the next onLoadMore asks for the page after the missing one. The simplest fix that keeps the existing flow is to step initPage back by one in both failure paths: in the offline branch and in onErrorResponse. I could move the increment into the success listener instead. But onLoadMore is the place that advances the page today, and refresh probably resets it, so undoing the step on failure touches less. I still need to check that refresh doesn't go through the same path in a way that would make the counter drop below its starting value.

The cancellation in onStop calls queue.cancelAll(this), but getData never tags its requests, so nothing gets cancelled. I'll tag each page request with this. I'll also move the cancel to onDestroy, because onStop fires whenever the screen is covered, and cancelling there would drop a load the user is still waiting for. A test should check two things. First, a failed or offline load followed by another load requests the same page number. Second, an in-flight page request is cancelled when the activity is destroyed.